The trade chat room screen has a cluster of bugs. When a second chat room is open, the first one loses its trade because the trade id is shared between instances. New messages are announced to the list at the wrong position. The non-working-hours notice never appears. A cancelled voice recording leaves the recording service running. Large images whose compression fails are silently never uploaded. Audio playback leaks players and file streams. The network banner reappears whenever connectivity is reported while it is already hidden. Each room should behave independently and correctly.

The trade id is a public static field. Its own comment admits that the last room created overwrites it for every instance. onDestroy sets it back to "", so destroying one room blanks the id for any other room still alive, and its getTradeDetail calls do nothing. Making it an instance field fixes both problems, and onDestroy can keep clearing it as a guard against late callbacks. Other classes might read it statically, so I still need to check for external references. If there are any, they will stop compiling and must be changed to use an instance.

There are three places that add a bean to chatBeens and then call notifyItemInserted(chatBeens.size()). After the add, the new item sits at size - 1, so the notification points one past the end. The fix is the same in all three. The scroll to getItemCount() can stay as it is.

The weekend notice checks that it is not a workday and that isweekendContinuous is true, then sets the flag to true. If the flag starts false, that branch can never be reached. The intent is to show the toast once, so the condition needs to test the negated flag.

The voice touch handler has several problems. isCancel is not reset on ACTION_DOWN, so a previous slide-to-cancel can carry over into the next recording. When playback is interrupted by a new recording, stopToAudio runs but the proximity sensor probably stays registered, so I unregister it there too. On cancel, the StartService started at ACTION_DOWN is never stopped, so I stop it after cancelRecord. I should confirm whether the normal release path already stops the service. Nothing here changes that path.

In the image upload, when compression throws IOException, the image is skipped entirely. Falling back to the original path is better than losing the image, and the comment should say so. For the MediaPlayer code, the call-mode player is recreated without releasing the previous one, so I release it first. Every FileInputStream used for setDataSource(fd) is left open. Closing it right after setDataSource is allowed, because MediaPlayer duplicates the descriptor. The network callback's else branch also runs when connect is true but the banner is already gone, which wrongly shows it. Restricting that branch to !connect fixes it.

Tests should cover the following:
- Two rooms keep separate trade ids, and destroying one leaves the other able to fetch details.
- Inserted-item notifications arrive at the last index.
- The off-hours toast appears once.
- A cancelled recording stops the service.
- A compression failure still triggers an upload with the original path.
- A connect=true event with the banner hidden leaves it hidden.